The forecast record held in the per-city forecast list is being reshaped so that each field matches one column of the cached forecast table (city, the temp and weather series, and the life indices such as index_cy). The life-info panel on each city page still reads the old field names (cityName, lifeSummary, todayInfo, uvIndex and so on), so it no longer compiles against the new record. The panel has to show the same nine lines, with the same Chinese labels, from the new fields.

The life-info block in SlideFragment looks up `SlideActivity.forecastInfos.get(pageIndex)` and, if the entry isn't null, fills nine TextViews. It uses the old descriptive fields: city name plus "生活资讯" for the left title, a summary on the right, "今天" plus today's info, then the UV, car-wash, travel, comfort, morning-exercise and sun-drying lines. The list now holds the new table-shaped record, whose field names follow the table columns. The old fields no longer exist, so every lookup here has to be remapped.

I map each label to the column the record's comments describe. The city comes from `city`. The right-hand summary and the "今天" line take the clothing index pair `indexCy` and `indexCyD`. UV is `indexUv`, car wash `indexXc`, travel `indexTr`, comfort `indexCo`. "晨练" reads `indexCl`, which the record's comment names as morning exercise, and "晾晒" reads `indexLs`. The old code fed "晨练" from a field called sleepQuality, so this remapping also lines that label up with the right column. I keep the labels and the null check as they are. Every field in the record starts as "", so a column that never gets filled shows an empty value instead of "null". As the existing comment says, an index past the list's size would still throw, and this change leaves that alone.

WeatherPanel and any other readers of forecastInfos or weatherInfos probably need the same renaming. I still need to check the code that fills these lists from the cache. A test should build a record with a distinct value in each of the nine fields and check that each TextView shows its label joined to the matching value.